The accessor that every panel and layout calls to get its root view widget is named getGameSession. The name suggests a game session object, so readers of the view code are misled. It should be renamed so the name says it returns the root widget.

In the text- and visibility-change handlers, PurchaseSuccessLayout calls getGameSession and stores the result in a ViewWidget named root. It returns early when that is null and otherwise looks up child widgets under it. Many other classes do the same: BonusPanel, StampCardView, WelcomeScreen, VipStatusPresenter and others. Some of their comments already describe the value as the root widget or content view. Even PromotionsListPresenter calls content.getGameSession() into a local named gameSession. The method name doesn't match what it returns.

I'll rename the accessor to getRootWidget. I'll do it as a plain rename at every call site and not add an alias, because an alias would keep the misleading name alive. The behaviour stays the same, including the null checks and early returns. The declaration, probably in a shared base class and on Content, still needs a look, as do any remaining callers. Compiling the whole project is the real check. Existing tests of these views should pass unchanged.